When a "Magazine" event arrives with an empty date, the magazine list reloads but starts from whatever page the user had scrolled to, not the first page. The list should refresh from page one so the user sees the newest issues first.

Right now initData calls magazinePresenter.getMagazineData with REQUEST_PAGE_SIZE, requestIndex, true, and type + "". requestIndex probably goes up as the user loads more pages, so a reload triggered from the "Magazine" case with an empty date asks for the current page, not page one. The comment there already admits this. I'll pass REQUEST_PAGE_INDEX_START instead of requestIndex and fix that comment. I'm changing the call inside initData, not just the empty-date path, because initData is meant to be the fresh load. It likely also runs on the first setup, where requestIndex is probably still at the start value anyway, but I should confirm that.

Still to check: whether requestIndex itself needs resetting here. If the load-more path builds on it after a refresh, it could ask for the wrong next page. I also need to check how the presenter handles the boolean (refresh versus append). The type + "" quirk, where a null type becomes "null", stays as it is. A test should show that an empty-date "Magazine" event after several page loads requests the start page index.